When the overlay permission button is tapped on Android M and later, the settings screen opens with only the no-history flag in effect. The new-task and clear-top flags are silently dropped. The screen should open with all three flags applied, as the code intends.

In OverlayPermissionClickListener, the M-and-later branch builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. It then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY reaches startActivity. The comment above those calls already admits this, which makes it a known defect and not a design choice. I keep setFlags for the first flag, so any earlier state is reset, and switch the other two to addFlags, which ORs them in. I could also OR all three into one setFlags call. Either way works, but keeping one flag per line changes the least. The comment goes away once it no longer holds. Below M nothing opens, and that branch stays as it is.

A test should start the listener on an M-or-later configuration and inspect the started intent. It should check that NEW_TASK, CLEAR_TOP and NO_HISTORY are all set, and that the data URI is still "package:" plus the package name.